Several tests copy the same steps to fill in a text-entry alert and tap its positive button. The promo-code helper in the MyStuff test also reads the latest dialog right after the click, without waiting for an alert to appear, so it can break or flake. One shared, waiting way to answer such dialogs is wanted.

Right now enterPromo in MyStuffTest opens the sliding menu and clicks the promo row. It then casts ShadowDialog.getLatestDialog() to AlertDialog straight away, finds the appcompat custom container, and types into its first EditText. Last, it clicks BUTTON_POSITIVE. CityGuideTest does the same inline. DetailMeListTest has an addNote helper that does it too, but it first waits until the latest dialog is an AlertDialog, and List_detailsTest borrows addNote from there. If the dialog is not yet an AlertDialog, the cast or lookup in the non-waiting copies fails.

I'm moving the waiting version into AppTestCase as a protected static helper. It returns the dialog, because CityGuideTest compares against it in its waitUntil. enterPromo then becomes a single call plus the looper idle. Its AlertDialog, ViewGroup and EditText imports go away, while ShadowDialog and Dialog probably still have other users in this file and need a check. The other callers switch over, and addNote is deleted. The existing promo tests should still apply the code the way they did before.